The "translation pronunciation fallback" switch on the AOD settings page cannot be used in the build that compiles. Its composable body sits only in the copy of the lambda class whose callers do not build yet, and that copy types its settings as the older settings model. The switch should render and toggle on the shared AOD settings page, driven by that page's settings spec, so users can turn the fallback on or off.

In this file, case 4 of ComposeBodyLambda casts its slots to a MutableState, a Function2 and a SettingsModel. It resolves the title through ib2.p using the Integer argument and a uc scope. It remembers a ToggleChangeHandler(2) that is rebuilt when composer.f reports a change for any of the three, or when the slot holds `empty`. It then passes the handler to SuperSwitches.superSwitch. The new shared AOD page probably builds this variant with its spec in the third slot, so the SettingsModel cast would fail there. I move the case into the compiling ComposeBodyLambda rather than keep two copies that could drift. There, settings becomes AodSettingsSpec and the title comes from Resources2.stringResource. AnimationDefaults2.sharedPool serves as the empty marker.

I keep the non-short-circuit `|`, so all three composer.f calls run on every pass. I still need to check that ToggleChangeHandler.settings accepts an AodSettingsSpec, and that each creator of variant 4 fills the slots in this order. A wrong slot type would throw ClassCastException. A test should pin down three things. The switch reflects enabledState. The same handler is reused when nothing reports a change. A new handler capturing the new values is built when onChange or the spec changes.